The test harness's per-test reset clears a set of app statics, such as the player and lock-screen instances, but it leaves the network-availability flag alone. If one test flips that flag to say the network is unusable, every later test in the same run inherits that state, and it can fail for reasons unrelated to what it checks. Each test should start with the network treated as usable, whatever ran before it.

The reset routine in AppRun nulls out static singletons before each test: AudioPlayerActivity.audioInstance, LiveAudioPlayerActivity.audioPlayInstance and LockScreenActivity.lockInstantce. It then re-registers the ShadowMediaPlayer media infos and walks the stub server's audio rows. The static NetStateRecevier.netCanUse is not touched. The field is static, so it probably lives as long as the test JVM, and any test that drives a connectivity change can leave it false. App code that gates playback or requests on it would then behave as if offline in unrelated tests, and the result would depend on test order.

The fix is to set NetStateRecevier.netCanUse back to true next to the other static resets. Resetting it here rather than in each test that changes it means new tests cannot forget to clean up. True is the right default because the harness generally simulates a connected device. The odd spelling of the class name and of lockInstantce is unclear, and I keep both names as they are. I also need the import, and while I am there I tidy the import block: android.app.Service moves up with the other android imports, and the Robolectric imports are grouped together.

A related live-player test now also checks that the reservation is saved to the "CustomerOrderInfo" shared preferences, and its clock setup shifts by a second. Tests that depend on the network being usable should pass no matter which tests ran before them. A good test would set the flag false in one test and then check that the next test starts with it true.